When the pharmacy cancels an order, its reasons are lost once the order is saved on the device and read back. The cancelled order screen should list the pharmacy's reasons, numbered, so users know why their order was cancelled.

The order save path in MedicineMainActivity maps each order field into a ContentValues row with putIfNotNull, for example PharmacyTime to StoreTiming and PharmacyLastActivity to StoreLatActive. The load path reads those same columns back with str(c, ...). Comments is missing from both, so the text the server sends never reaches the local orders table. An order read from the database then has no reasons for the cancelled layout to show. The fix is to persist order.Comments into a "Comments" column on save and read it back on load, in the same style as the other fields. Like them, a null value is simply left out.

The column has to exist, so the handler needs a KEY_ORDER_COMMENTS constant and DATABASE_VERSION goes from 14 to 15. It also needs an upgrade step that adds the column to kept databases, which I still need to write and check. The start test should drop Comments, set the version to 12 and confirm the upgrade brings the column back. An orders test should store "Out of stock^Address unclear" and expect "1. Out of stock" and "2. Address unclear" on the cancelled screen.